The attribution reporter sends the "active_buy" event to AppsFlyer through the SDK's short, unclear class and method names. These names can change between SDK builds and make the call hard to read. The event should go through AppsFlyer's documented public API, keeping the same event name and values.

Right now AttributionReporter imports com.appsflyer.h and calls h.c().a(context, "active_buy", eventValues). The event values are a map holding "attr_url" and "googleaid". I can only guess what h, c and a mean: probably the singleton and its event-tracking method. Nothing in the name pins that down, and any SDK update could change or remove those symbols without warning. I'll switch to AppsFlyerLib.getInstance().trackEvent, which takes the same context, event name and map, so the data sent stays the same. I'm deliberately not adding a wrapper of our own, because the public call is already short.

The other files that change with this one probably include the AppsFlyer dependency or other call sites that use the same short names, and those still need a look. reportAfOpen and any other use of h in this file need checking too. A test should confirm that "active_buy" still reaches AppsFlyer with both attr_url and googleaid set.